The day-picking step in the follow-up test's calendar helper drives the screen itself. It clicks the month list item by hand, then works out cell coordinates from the month view's size and the first weekday, and sends raw touch events. That is brittle: it breaks if layout, padding or row count differ. The helper should select the month and each day through the shared screen actions, so the test says which dates it wants and does not say where to touch.

Right now pickDays finds the "year-month" view and casts its parent to a ListView. It computes the position and calls performItemClick. Then it takes the first child of "calendarview" and assumes a uniform 7-column grid whose row count comes from the first weekday and the month length. It dispatches ACTION_DOWN/ACTION_UP MotionEvents at each cell centre. Every part of that is a guess about the widget's internals. Headers, margins or a different row layout would send the taps to the wrong day without any error. The rest of the test already goes through screen.act with verbs like "tap", so the month selection can simply be "tap <year>-<month>". Day selection moves to a "date <LocalDate>" action. Whether LaunchScreen's act already understands "date", or whether that verb still has to be added there, needs a look. Either way, the calendar knowledge then lives in one place that other tests can reuse.

I keep tapping tv_time first, the settle after the month, the final "tap bar_tv_right" and the 500 ms settle. The per-day settle(100) goes away, so the "date" action has to leave the view ready before the next call. Once this is done, the MotionEvent and ListView imports are unused. SystemClock, View and ViewGroup still need checking against other uses. While in LaunchScreen, I'm also hoisting the "ID#N" regex in find into a precompiled constant. A test should cover days spanning week rows and confirm the chosen dates come back through the follow-up flow.